The "Rubies!" achievement gets constructed but players can never earn it. It doesn't appear in the game's achievement list, and picking up rubies does nothing. Players who collect ruby ingots should be awarded it, and collecting other gems like sapphires should not award it.

Right now init builds achievementRuby with a column and row of 0, 0, a RubyIngot icon stack, and a null parent, and then stops there. Constructing an Achievement doesn't seem to add it anywhere. The test expects it to show up in AchievementList.field_76007_e, so I'll chain func_75971_g() onto the constructor. Its name is unclear, but it is probably the registration call that returns the achievement. Nothing listens for pickups either. I'll register a RubyOnMineEvent handler on FMLCommonHandler's bus, since that is where PlayerEvent.ItemPickupEvent gets posted, instead of MinecraftForge's event bus. Registration has to happen after achievementRuby exists so the handler never sees null.

RubyOnMineEvent itself still needs to be written. It should check that the picked-up stack's item is RubyIngot before granting the achievement. The test should pin down three things: the achievement is in the list, picking up rubies gives a stat count of 1, and picking up sapphires gives 0.